The PacketUnlockDrop deserializer builds the packet into a throwaway local and then returns it on the next line. It is noise that makes the method harder to read. The cleanup should return the constructed packet directly, with the same read order and the same behaviour.

Right now unserialize_PacketUnlockDrop_Concretic calls the PacketUnlockDrop constructor with unserialize_Int_Generic(buffer) and unserialize_Long_Generic(buffer). It stores the result in a local named packet and returns that local straight away. The variable carries no name worth keeping and no intermediate step, so returning the constructor call inline says the same thing more plainly. Several sibling serializers and entity classes have the same single-use temporaries, and I'm tidying those in the same pass.

The one thing that must not move is the argument order. Java evaluates arguments left to right, so the int ID is read before the long time, and that matches what serialize writes. The existing comment states this, and it stays next to the call. I'm not splitting the reads into named locals, because that would add back the clutter I'm removing. A round-trip test should pin this down: serialize a packet with a distinct ID and time, deserialize it, and check that both fields come back unswapped.